On the order confirmation screen, tapping the pay button when the server rejects the Order/pay request shows the "服务器发生错误" toast, but the loading spinner can be left up over the screen, and the user is stuck waiting. After a failed pay request, the loading dialog should close and the confirmation screen should stay open so the user can try again. A regression test should hold this behaviour.

Only a test changes here: a new case in BookingTest, with no other code file touched. It signs in, opens OrderConfirmActivity through the existing confirm helper, and tells the stub server to fail Order/pay using SessionTest.stub with "a=fail&api=Order/pay&on=1". Then it clicks tv_next_pay and waits for the "服务器发生错误" toast. The stub is switched back off with on=0 in a finally block, so later tests in the class still get a working pay endpoint even if an assertion throws.

To check the spinner I go through Robolectric's ShadowDialog instead of reaching into the activity's fields by reflection. That ties the check to what the user sees, a LoadingDialog that is no longer showing, and not to how the presenter holds it. The toast can appear before the dismiss callback runs, so I idle the main looper before asserting. The test asserts three things: the latest dialog is a LoadingDialog, so the check isn't aimed at some unrelated dialog; it is not showing; and the activity is not finishing, so a failure must not close the confirmation screen. I need imports for LoadingDialog and ShadowDialog. I still need to look at whether the file already imports assertTrue, assertFalse, shadowOf and Looper, since the existing tests may not use them.